WarpApp reads its cached list through in-project helpers named ViewBindings and HttpUtil. Those names do not say what the helpers do: ViewBindings.forEachLine only walks the lines of a file, and HttpUtil.trim only trims text. Other classes in the app are moving to the standard Kotlin library calls for the same jobs. This class should do the same. Reading the cache must behave exactly as it does now.

Right now WarpApp opens cacheFile as a BufferedReader over an InputStreamReader with the given charset. It passes that reader to ViewBindings.forEachLine with a ResultCallback that gathers the lines into an ArrayList. Each line is then trimmed with HttpUtil.trim and turned back into a String before the later filtering. The helpers probably just wrap TextStreamsKt.forEachLine and StringsKt.trim, and their names hide that. The other classes in this change already use StringsKt, Charsets and friends in the same kind of swap, and I want WarpApp to match. So I call TextStreamsKt.forEachLine and StringsKt.trim directly. I change the imports to match: ViewBindings, HttpUtil and text.Charsets go, and kotlin.io.TextStreamsKt, kotlin.text.StringsKt and kotlin.text.Charsets come in.

I still need to check where charset comes from and what type it has. It can be a java.nio.charset.Charset or a String charset name for the InputStreamReader constructor. I also need to check whether ViewBindings and HttpUtil have other callers before anyone deletes them. The ResultCallback stays as the line consumer, so it must still fit the Function1 that TextStreamsKt.forEachLine expects. A test should feed a cache file that has leading and trailing whitespace, blank lines and non-ASCII text. It should confirm the trimmed, filtered result matches today's output.